The link-clock settings screen test in FlowClockWindowServiceTest proceeds once the gone-time text shows "12". But the stored row's colours may not be applied yet, so the steps that follow can race that load. The test should wait until the page has fully settled, colours included.

Right now the test builds LinkClockSettingActivity with the holiday bean as the "clockBean" extra. It then calls waitFor until tvGoneTime reads "12". The page probably fills that text from the extra at once, while the saved row loads in the background and its colours are applied into ClockSettings only when that load finishes. The wait can therefore pass before the colour state is final. The later overlay-permission steps would then run against a half-loaded page, and any colour change could land in the middle of them.

I'll widen the waitFor condition so that it also needs ClockSettings.INSTANCE.getHighlightColor() to equal getWhiteColor(). The stored row probably encodes white as -2, which is the value that marks the load as done. I'll leave the activity alone, because only the test's idea of "ready" is wrong. A comment should say that the extra shows immediately and the colours follow when the load completes. That needs an import of unnamed.ClockSettings.